The data binding classes for the row and fragment layouts compare and notify using hard-coded numeric variable ids such as 2, 11, 4 and 12. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any binding variable in the app would quietly send values to the wrong setter, or notify the wrong property. The bindings should follow the project's actual variable ids, so that layout changes never break them.

Right now RowPodcastSearchBindingImpl.setVariable maps the numbers to setters. 2 goes to setClickListener, 12 to setViewModel, 11 to setTitre and 4 to setNomPodcasteur, and any other id returns false. The clickListener, titre and nomPodcasteur setters then call notifyPropertyChanged with those same literals. The other binding classes do the same: RowPodcasteur, RowPodcast, RowPodcastActus and the Favoris, PodcastList, PodcasteurList and Actus fragments. The numbers are really the indexes in com.dradedor.knowminut.BR, which is sorted alphabetically. A new variable such as one starting with "a" would shift author, clickListener and the rest, and the literals would go stale. Nothing would fail to compile. Values would just land in the wrong place or be rejected.

The fix is to refer to the BR constants by name, such as BR.clickListener, BR.viewModel, BR.titre, BR.nomPodcasteur, BR.podcast and BR.author, and to import com.dradedor.knowminut.BR where it is missing. I'd rather not keep the numbers with comments or a local constant table, because that still copies the ordering. Using the BR constants keeps one source of truth and turns a missing variable into a compile error. The dirty-flag bit masks are per-class and are not BR ids, so they stay as they are. The comments that spell out ids like "2 and 12" will need rewording so they don't go stale. Some fragment files probably import BR already, which I still need to check.

A test should call setVariable with each BR id on each binding and check that it returns true and sets the matching field. It should also pass an id the layout doesn't declare and check that it returns false. Each setter should fire notifyPropertyChanged with its own BR id.